The forum activity test makes a voice recording on the reply dialog in two places, and each place spells out the same steps: tap the record widget to get it ready, tap again to start, wait a little over a second, tap to stop, then wait for the widget to report it is over. The copies have already drifted, since one has step comments and the other does not. I want one shared way to make a recording in this test class, so the sequence stays the same everywhere and later tests can reuse it.

Two tests in ForumActivityTest record a clip on a RecordView. The first finds the widget in the reply dialog, taps it three times with a Thread.sleep(1200) between the second and third tap, and then waits until getRecordStatus() returns RecordStatus.Over. The second, the voice-only reply that is later sent offline, repeats those same steps on a separate local named again. The step comments are only on the first copy. Keeping the 1200 ms pause, the number of taps and the final wait in two places invites them to drift apart.

I'll add a private static helper next to dialogOf that takes the RecordView, runs the ready, record, sleep, stop sequence, and waits for Over. It throws InterruptedException because of the sleep. Both tests already propagate that exception, since they call Thread.sleep inline today. It can be static because it only uses tap, waitUntil, Thread.sleep and the view passed in. Each caller then passes findViewById(R.id.recordView) straight in, which removes the temporary locals. Nothing else in the test body uses the record or again variables, so they can go.

This should not change behaviour. The taps, the pause and the wait condition stay the same, so both tests should pass exactly as before. The one thing to watch is that the second test still finishes its recording before entering Jobs.offline. It will, because the helper returns only once the status is Over.